Across the SwiftGeneric-to-OnDemand mapping runnables, the rule currently being applied is recorded in several different ways. Some runnables call `traceStep`, `traceStepWithBindings` or `traceConditionalStep`. Others call `setCurrentMappingRule`, `enterRule` or `setLineNumber` directly on the rules object. Because the styles are mixed, it is hard to tell whether every runnable reports rules the same way, and any change to rule tracking has to be made in many places. I want every runnable, including the F37E one, to record its active rule through one common path on the mapping-rules class. Mapping output must not change.

The F37E runnable loops over target elements. Before each assignment it sets the destination field index and then marks a rule number through one of three static helpers on `SwiftGenericToOnDemandMappingRules`. Plain steps use `traceStep`. The formula steps for Value_Desc (945) and Number_Desc (953) use `traceStepWithBindings`, which takes parallel arrays of binding names ($SwiftGeneric, $this, $OnDemand, $that) and their values. The rule inside the `getElementCount() > 0` guards (946, 954) uses `traceConditionalStep`. Other runnables use a different family of calls on the rules object. F15H and F37D share F37E's helpers. The narrative runnables call `setCurrentMappingRule`, the F26D mapping calls `enterRule`, and F86J and F87J call `setLineNumber`. All of these do the same job: they say which rule is active for the field that was just selected.

The problem is not wrong output but too many entry points. Six names exist for one concept, so I cannot easily confirm that every generated runnable reports rules consistently. Any later change to how rules are recorded would also mean editing each variant. I will route every runnable through one static method, `setCurrentRule`, on `SwiftGenericToOnDemandMappingRules`. It gets two overloads: one taking only the rules object and a rule number, and one that also takes the names and values arrays. I prefer this to standardising on one of the existing instance methods such as `setCurrentMappingRule`. The static helper on the mapping-rules class already exists in F37E's style and can hold the bindings form, and keeping the call on the class gives one place to change behaviour later.

One edge case needs care. The old names suggest the trace calls recorded each step, while `setCurrentMappingRule` suggests an overwrite. At field 3, rule 944 is marked and then rule 945 right after it, and field 12 does the same with 952 and 953. If `setCurrentRule` only replaces the current value, the first rule of each pair may no longer be observable. I need to check what the existing helpers actually do and make the unified method behave the same way for both pairs. The same applies to the bindings overload: it must keep the name-to-value pairing by array position, as the comments describe.

Conditional rules 946 and 954 stay inside the `getElementCount() > 0` block, after the check. Inside this loop that check always passes, so behaviour is unchanged. Still, the position keeps the rule tied to the branch that performs the Value_Desc and Number_Desc assignments. I leave the `setCurrentDestinationField` calls and every `isNotNull` guard exactly as they are. Only the rule-marking calls change.

Beyond this file, F37D, F15H, the narrative runnables, F26D, F86J and F87J all need the same change. More runnables probably use these older calls too, so I will search for every use of `traceStep`, `traceStepWithBindings`, `traceConditionalStep`, `setCurrentMappingRule`, `enterRule` and `setLineNumber`. Once nothing calls the old helpers, I can decide whether to remove them or delegate them to the new method. Those methods on the rules object may have other callers, which still needs a look.

A test should run an F37E source with several elements through the mapping and assert the following. Each destination field is attributed the expected rule number. The pairs 944/945 and 952/953 are recorded the same way as before. The bindings for 945 and 953 arrive with the right names and values. Value_Desc and Number_Desc are still taken from source element 0 for every target element. A matching check on one narrative runnable, on F26D and on F86J would cover the call sites that used the instance methods before.